When a brewing page lists an unrecognised entry under `variants`, the log warning reads "Unknown brewing EBrewingRecipeType 'bogus'". That leaks an internal Java type name that book authors never write, and it does not match the `variants` key they actually used. The warning should instead read "Unknown brewing variant '<id>'" so authors can find the bad entry in their JSON. The code around it should also consistently call these "variants", and the fixed 4-pixel gap between stacked brewing recipes should be named, not repeated as a bare number.

`PageBrewingPlus` reads the JSON `variants` key into a field called `brewingRecipeTypes`. `parseBrewingRecipeTypes` turns each id into an `EBrewingRecipeVariant` with `byId`, defaulting to `NORMAL` when the list is empty and skipping duplicates. An unknown id logs "Unknown brewing EBrewingRecipeType '{}'". The name `EBrewingRecipeType` is unclear: it matches neither the enum (`EBrewingRecipeVariant`) nor the key authors type. The vocabulary has drifted, so the message an author sees points at nothing they can recognise.

I'll settle on "variant" everywhere. The field becomes `variants`, matching its `@SerializedName`. The parser becomes `parseVariants`, its loop local becomes `variant`, and the warning becomes "Unknown brewing variant '{}'". The "nothing could be resolved" warning already prints `variants=` and only needs the renamed field. I'm renaming rather than only editing the string, because leaving `brewingRecipeTypes` in place invites the same wording to slip back in. The parsing behaviour itself stays the same: empty list means `NORMAL`, unknown ids are warned and skipped, and duplicates are dropped.

While I'm here, the literal 4 appears three times: in the `y` step inside `render`, in the per-slot total in `getTextY`, and in `getTextY`'s empty-slots fallback. These must agree or the text drifts away from the drawn recipes. I'll use a single `SLOT_SEPARATION_Y` constant. I need to check that it is declared somewhere this class can reach and that it equals 4, because the existing layout assertions depend on exact pixel positions.

Other code needs a search for the old method and field names in case anything outside this class refers to them; they are probably private or protected here, but it's worth confirming. The existing brewing test in `ItemPagesTest` asserts the old warning text, so it must change to expect "[WARN] Unknown brewing variant 'bogus'". That test should keep pinning several things: that a valid variant like `'LINGERING '` still resolves despite case and trailing space, that the missing-potion variant warning is unchanged, and that the blit and item coordinates are byte-for-byte unchanged, proving the named spacing didn't move anything.